The token-refresh interceptor is written against single-letter calls such as `a`, `j`, `d`, `e` and `f` rather than the Apollo Kotlin 3 interceptor API. Its override is not generic over the operation's data type, so it does not match the library's interceptor contract, and it can't be read or maintained with the library's documentation. The interceptor should be expressed in terms of Apollo's public request, response, error and chain API while behaving exactly as it does now. On a `signature_expired` error it refreshes the token when needed and retries the request network-only, and it never does this for the token-issuing mutations.

Today the interceptor overrides `a(request: ApolloRequest<*>, chain)` and returns `Flow<ApolloResponse<*>>`. It captures the refresh token before sending and forwards the request with `chain.a(request.j().d())`. In the `x` callback it checks whether the response carries a signature-expired error and whether the request needs auth. It then either refreshes and retries, or retries straight away if another call already changed the token. Both retries rebuild the request with `.e(FetchPolicy.NetworkOnly)`. What these single-letter members mean is unclear from the names alone. Going by context they correspond to Apollo's `proceed`, `newBuilder`, `build`, `fetchPolicy`, `ApolloResponse.errors`, `Error.message` and `ApolloRequest.operation`.

The real contract is `fun <D : Operation.Data> intercept(request: ApolloRequest<D>, chain): Flow<ApolloResponse<D>>`. Star-projected types can't satisfy it. I'll make the override generic and import `Operation`. The response lambda then gets `ApolloResponse<D>`, so the typed flow lines up with what `proceed` returns. A simpler option would be to rename the calls and keep `*`, but that would not override the interface method. So the signature has to change along with the names. I'm leaving the `x` operator and the refresh body alone, since nothing here needs them to change.

The private helpers follow the same pattern. `hasSignatureExpired` reads `errors`, and because of the `== true` comparison, null errors still mean no refresh. The match stays an exact comparison of `message` against "signature_expired". `requestRequiresAuth` switches on `operation`. It still returns false for `RefreshTokenMutation`, `GetEphemeralTokenMutation` and `LoginMutation`, which keeps a failing refresh or login from recursing. The sibling `GraphQlErrorLogger` and `BaseApi.execute` move to the same API, with a `Operation.Data` bound and `Rx2Apollo.single`. I should probably check any other interceptors registered on the client for the same pattern.

A test should check four things. A response whose error message is exactly "signature_expired" on an authenticated operation leads to a refresh. The retried request goes out with `FetchPolicy.NetworkOnly`. The three token mutations pass through untouched even when they fail that way. A response with null or unrelated errors is emitted as is. It should also cover the case where the refresh token changed between capture and reply: the request is retried without a new refresh.